The home shop card view (HomeBusinessABView) no longer builds against the code around it. It refers to a round linear layout, a binder logic type and DimenUtil calls that do not resolve as written. It also sets the right-hand info panel's width through a setter call that does not match how that panel exposes the width. The card should compile again and behave exactly as it does now: same size, same width pushed to the info panel before its bind, same logic handed through. This matters because the whole home feed's shop cards depend on it.

Today the view imports RoundLinearLayout from the customer widget package and BusinessBinderLogic from the topgun binder package, and neither reference resolves. The logic the binder hands to the card is being described as an abstract class in the binder package. It covers the card's taps and its tracking: shows, clicks, bi data, tags and line counts. The card still names it BusinessBinderLogic everywhere. The sizing code calls DimenUtil.getDimension in three places: the initial cardWidth, getViewWidth, and applyCardSize. The utility probably offers getDimen instead. The bind path calls rightInfoView.setViewWidth(...), but the panel probably exposes viewWidth as a Kotlin property, so assigning it is the form that fits.

I could rename every use of RoundLinearLayout and BusinessBinderLogic in the body, but that touches many lines for no behavioural gain. Instead I alias the imports. GORoundLinearLayout from go_design comes in under the local name RoundLinearLayout. The new logic class comes in under the local name BusinessBinderLogic. The file's body, and anything reading it, keeps the names it already uses. The sibling files do the same thing. The binder and HomeBusinessRightInfoView import the logic class under the same alias. They also import ShopCardLineCounts as LottieDegradationConfig. So the whole card family agrees on one set of local names. Those files carry their own small fixes too, such as the tag corner radii parameter name and the ad click report call, and I leave them to their own files.

The behaviour I must keep is the sizing arithmetic. cardWidth starts at go_dimen_290 and applyCardSize writes the same value again on every bind, along with go_dimen_220 for the height. getViewWidth is still the screen width minus cardWidth, minus go_dimen_20, minus rf_dimen_32 twice. The switch to getDimen only holds if it returns the same pixel value getDimension was meant to return, probably a size in whole pixels. I need to confirm that before relying on it. I also keep the ordering in bind: the width goes to rightInfoView before rightInfoView.bind, so the panel has it when it lays out the model. If viewWidth's setter does any relayout, it should match what setViewWidth did. That still needs a look in the panel. GORoundLinearLayout also has to accept the same XML attributes and corner settings the old widget took, or the card's rounding changes silently.

For verification, the first check is that the card, its binder and the info panel compile together. A test should then pin getViewWidth to the formula above for a known screen width, and check that applyCardSize leaves the image and container at go_dimen_290 by go_dimen_220. It should also assert that the info panel receives its width before its bind runs.